The result screen after a call crashes when the first search result has no phone number, for example a business listing that only has a name and an address. The screen should still open and list every result. Tapping the call button on a row without a number should do nothing rather than start a dial. Phoneless listings are common in business searches, so today the user gets a crash instead of the information. Rows that have a headline should also keep showing their header section.

Right now ResultActivity assumes the "search" extra holds at least one item and that this item has a phone. It reads `item.getPhones().get(0).getNumber()` straight into `phoneNumber`, and its own comment warns that this throws before the layout is built. So any phoneless first result kills the activity. The fix there is to read the first phone without assuming one exists and leave `phoneNumber` null when there is none. Related code on the call-handling side also assumes the server search has a first item, and that needs the same guard. Inside the list, each row's call button must also cope with an item that has no number. I still need to check the adapter's click path, because making `onCreate` survive only moves the crash to the tap.

For the test I want the narrowest input that reproduces it. I build a Search from JSON using `Search.fromJson` with `retCode` 0 and two items: a business "Pizza Palace" with one detail line and no phones, and "Pizza Palace Delivery" with only a name. I launch ResultActivity through `runLoadingService(callEnded(3, true, true))` with that search as the extra, using the FakeContacts provider and call state 0 as the existing test does. Then for both rows I click "callButton", idle the main looper, and assert with `assertNull` that no activity was started. That covers both a business item and a bare item.

While I'm in this file, I'll tighten the existing phone-number test too. Every row that has a headline should also contain a "Header Layout" view, so a regression that drops the header while keeping the text gets caught. The new imports are `assertNull`, `Search` and `JSONObject`.